In the private-chat item click handlers of the real-message records list and the message records list, the selected PrivateChatListVo is held in a local variable named `call`. That name suggests a phone call record, not a chat, which misleads readers of the handlers. Rename the local to reflect that it is a chat, with no change in behaviour.

Today onItemClick in RealMsgRecordsFragment takes the PrivateChatListVo at the clicked position from `list` and stores it in a local named `call`. It builds an intent for MeetingPrivateChartActivity with the target phone. It chooses a user name: the real name when the user exists and the real name is non-empty, otherwise the target phone. It then marks the chat read in both sender/receiver orders through setPrivateChatReaded before starting the activity. MessageRecordsFragment has the same logic in its else branch, reading from `messagelist`. The only problem is the name. `call` reads like a call-log entry, which is confusing in fragments that probably also handle calls elsewhere.

I'm renaming the local to `chat` in both handlers so they stay consistent. I'm not adding a helper to share the duplicated intent-building, because that would turn a naming cleanup into a structural change. The name-fallback logic, extras keys, and the double setPrivateChatReaded calls stay exactly as they are. No test changes are needed beyond confirming both handlers compile and still open the chat with the same extras.